When saving a game collection fails and the server's error body is empty, isn't JSON, or has no "code" field, the edit screen crashes. Any such failure should instead reach the usual error handling, so the user can retry the submit.

In the failure branch of the submit result, I read the error body with orEmpty and pass it straight to JSONObject, then call getInt("code"). An empty string, an HTML error page or a JSON object without "code" makes one of those throw. Nothing catches it, so a plain server hiccup kills the activity. Only code 400401 routes to login. Every other code already goes to the shared error handler, whose retry repeats the menu submit.

My fix is to wrap the parse and lookup in a try/catch. On failure it yields -1, which is not 400401 and so falls through to the shared handler. I prefer this to optInt or a has() check because it also covers a body that isn't JSON at all. A test should pin down that empty, non-JSON and code-less bodies each reach the shared handler without a crash, and that 400401 still goes to login.